The rename action in the file row popup calls helpers with unclear names: s_2.m for the null checks, nj.e_2 for the key/value pairs, and z_2.b to build the arguments bundle. A reader cannot tell what the click handler does from these names. The handler should call the standard Kotlin and AndroidX library APIs directly, and it should behave exactly as it does today.

Today FileDetailClickListener.onClick does three things. It checks the fragment, the DocFile and the PopupWindow with s_2.m. It builds an array of nj.e_2 pairs that holds "arg_doc_file" with the file and "position_adapter" with the adapter position. It turns that array into the RenameFileDialog arguments through z_2.b, then shows the dialog and dismisses the popup. From their use, these helpers look like checkNotNullParameter, kotlin.Pair and bundleOf, but the names say nothing. The listeners nearby are moving the same way: the share listener is switching to Intrinsics and FileProvider.getUriForFile, and the info listener to BundleKt.bundleOf with kotlin.Pair. I will do the same here so the three listeners read alike.

I swap the imports for Intrinsics and BundleKt and call checkNotNullParameter with the same labels. I build a kotlin.Pair[] and pass it to BundleKt.bundleOf. A generic array has to be created raw, so an unchecked warning is expected. The keys, the boxed Integer position, the order of the calls and the dismiss after showing all stay as they are. The rename dialog probably reads those two keys, so it still needs a look to confirm the names match. A test should open rename from a row and check that the dialog's arguments hold the same DocFile under "arg_doc_file" and the right int under "position_adapter", and that the popup is dismissed afterwards.